The placement lambda that lays out a top app bar's leading, title and trailing slots is still built around its own policy type. It should take the top app bar's real measure policy, reading the title's horizontal alignment and vertical arrangement from it, so the lambda and its test follow the actual bar configuration.

At present AlignedPlacementLambda stores a BarLayoutPolicy and reads horizontalAlignment and verticalArrangement from it. Those two values decide where the title goes. The horizontal alignment feeds the title's x position. The vertical arrangement sets titleY: CENTER centres it, BOTTOM handles the bottom case, and anything else leaves it at 0. The real bar configuration lives in androidx.compose.material3.TopAppBarMeasurePolicy, whose fields are titleHorizontalAlignment and titleVerticalArrangement. So I switch the field type, the constructor parameter and the two reads over to that class. I would rather not keep BarLayoutPolicy as an adapter, since that only duplicates the same two values.

In PlacementLambdasTest, the test helper builds the policy, so it now constructs TopAppBarMeasurePolicy with HorizontalAlignment(0f) and Arrangements.CENTER. Any other callers of the constructor probably need the same update, and I still need to check for them. The placement arithmetic itself stays the same. The tests should therefore pin down that, for CENTER, the title comes out at y = (height − title height) / 2. They should also check that leading and trailing positions match their current values.